The image adapter and the multi-point touch listener live inside the mobilewzys app module, so other modules cannot reuse them for image viewing. They should be available from the shared commonlib library, and this screen should use those shared versions.

This activity already builds on commonlib for BaseActivity and MyPopBottom. It still takes ImageAdapter from the app's own adapter package and MulitPointTouchListener from the app's interfaces package. The need is reuse: both are general-purpose image-viewing helpers with nothing tied to this app, and keeping them in the app module makes other modules copy them. I am moving them into commonlib, ImageAdapter under view.adapter and MulitPointTouchListener under interfaces, and switching this file's imports to those packages. I am not leaving the app copies in place as wrappers, since that would keep two classes under one name.

Nothing else in this file should change. I still need to check whether ImageAdapter depends on app-only resources or on GoodsPicture. If it does, it cannot compile inside commonlib without changes of its own. Every other importer of the old packages has to move too, and the old files must be deleted. A build of both modules, plus a check that pinch-zoom and the image list still behave the same on this screen, will confirm the move.